In the map download list, the entry for the Mauritania map file is labelled "Mauritius", so users see the wrong country name. Mauritius is a different country. The entry should show "Mauritania" so people can find and pick the right map.

In MapDroydConfig's West Africa group, the FileEntry for "Africa_WesternAfrica_Mauritania.smd" uses R.string.mauritius as its label. The file name is correct, and only the label is wrong. ManageFilesActivity renders each row with setText(entry.label), so the list shows "Mauritius" next to the Mauritania map. Because selection and downloads use the file name, the file actually fetched is the right one.

The fix is to point this entry's label at R.string.mauritania. I need to check that the string resource exists in every values folder, and add it if it doesn't. I should not rename the mauritius resource, because it may label a real Mauritius entry elsewhere in the catalogue, probably under East Africa, and that needs a look. A test should check that the entry for the Mauritania file carries the mauritania label. It would also help to scan the catalogue for any label that doesn't match its file name.